The order detail adapter still calls the utility library through classes and methods with unclear names. It gets the app's display name in the rental tips text and formats the settlement time with them. This makes the code hard to read, and it breaks once the project builds against the library's normal public API. `GameEnum` has also moved to a new package, and this adapter still points at the old one. The adapter should use the library's named helpers for the app name and the time formatting, and import `GameEnum` from its new home. The visible text must not change.

In the order detail adapter, tip 3 of the rental tips builds its text with the app's display name, and it gets that name from `gLXvXzIiT_2.gLXvXzIiT()`. The settlement row takes `t.settlementTime`, with null treated as 0L, and formats it through `WYfnsHUZjxo_2.HfPotJi`. These names say nothing about what they do. Since other files in the project are moving to `AppUtils` and similar named utilcode classes, these calls have to follow or the adapter won't compile against them. The same goes for `GameEnum`: it now lives in `com.calmevel.scan.code.enums`, not `com.calmevel.common.game`.

I'm replacing the app-name call with `AppUtils.getAppName()`, the same call `LaunchGameInfoView` and `AccountDetailAdapter` use. The timestamp call becomes `TimeUtils.millis2String`. I could write a local formatter, since the adapter already imports `getFormatDate3`. But sticking to the utilcode helper keeps this a straight swap of the same operation, not a change in behaviour. I still need to confirm that `millis2String`'s default pattern matches what the settlement time showed before. If it doesn't, I'll pass an explicit pattern. The `GameEnum` import needs only its package changed. Any `when` branches that use it should keep working, as long as the constants are the same, which I should check.

On edge cases: a null or non-positive `settlementTime` hides `stopTimeView`, but the text is still set, with 0L when it is null. Formatting zero therefore has to succeed without throwing, even though nobody sees it. The tips text depends on `AppUtils` returning the app's label, which should be fine after init. A test should check two things. First, a known millisecond value produces the expected settlement string. Second, tip 3 contains the current app name inside the "-仅此一次" phrase. Other places that still use the old package names or the unclear utility classes should be swept in the same pass.